Several identifiers in the app-list code are misspelled or unclear. Examples are "postion", "pakage", "pakage_name", "mTitles_3", "ct" and "delclrdArray". They make the store-opening and parsing code harder to read and search. The code should use clear, correctly spelled names, and behaviour should not change.

In this fragment, onclick takes a parameter named "postion". It reads the package name into a local called "pakage" and passes it to gotoAppStore, whose parameter is "pakage_name". That method first tries the market: URI, and if ActivityNotFoundException is thrown it opens the http Play Store page. A failure in that fallback is not caught. The names are plain typos, so I am changing them to position, packageName and packageName. The URIs, the catch and the control flow all stay the same. onclick still looks the item up in Globals.topAppListArrayList twice. Collapsing that would be a behavioural tidy-up beyond a rename, so I am leaving it alone.

The same typos appear in the featured-apps fragment, and "postion" appears in the category fragment, so those get the matching renames. I am also fixing a few related unclear names: mTitles_3 in the pager adapter, ct and objJsonObjectRequest in the category parser, and delclrdArray in the parsers. The "category_type" param key and the "category" extra key are string literals, not identifiers, and they must not change. The onclick signature still matches the adapter's listener interface, because only the parameter name changes. A compile plus a click test that the market intent carries the right package id covers it.